The notification lambda class that several observers share is hard to read and maintain. Its base class, its callback interface, its unit return value, its null checks and its LiveData type all go by short, unclear names, and the LiveData read call is just as cryptic. Nobody can tell at a glance what it extends, what it returns or what it checks. I want the class to use the ordinary, recognisable Kotlin and AndroidX names for these, consistent with the sibling handler classes. Behaviour must stay exactly the same, because these observers drive order detail, avatar text and add-on state.

Today NotificationFragmentLambda extends m_2, implements l_2 and overrides a method called u. That method switches on caseId. Case 0 takes a String. Case 1 casts the target to AvatarPreviewFragment and sends a Map to its AvatarViewModel. Case 2 pushes an OrderDetail into AddOnViewModel.orderDetail on every emission. The default branch writes to ConfirmCustomerViewModel.orderDetail only while that LiveData is still empty. Null guards go through k_2.d, the return value is w_2.a, the LiveData is typed a0_2 and read through d(). The logic is fine. The problem is that none of these names say what they are, so the callback contract can't be checked by reading.

The fix is to name the standard types for what they are. The class extends Lambda, implements Function1 and overrides invoke. It returns Unit.INSTANCE, guards with Intrinsics.checkNotNull, types the field as MutableLiveData and reads it with getValue. I'm not changing the switch structure, because caseId picking the behaviour and casting the target is the existing contract. Replacing it with separate classes would change more than readability calls for. I'm leaving the write call k as it is in this file. Renaming it is a separate question, and I don't want to guess at semantics here.

The edge cases are the ones the code already has. A target that doesn't match a case's cast still throws ClassCastException. The default branch still ignores every emission after the first non-null value. A null obj or map in cases 1, 2 and the default branch should still fail fast, provided checkNotNull behaves like the old k_2.d, which I believe it does but want to confirm. Overriding invoke matters in its own right. If anything still dispatches through u, that call site needs a look, or the callback would silently stop firing.

The same renaming has to happen in the sibling handlers, such as PaymentStateHandler, TripHeaderUpdater and PaymentResultHandler, so the codebase stays consistent. The Intrinsics import also needs adding wherever checkNotNull appears. A test should show that each caseId reaches the right view model and returns Unit. It should show that the default branch keeps only the first OrderDetail, that case 2 replaces the value on every call, and that a null argument still throws.